WorkerTask, the class that bundles many small player, session and factory actions by kind, still works against our own player wrapper, session core, outcome type and decoding helpers. The surrounding session code now uses the media library's Player, SessionResult and callback types directly, so WorkerTask no longer fits the interfaces it implements. It should take a plain Player and an opaque session, return standard futures of session results, and fit the library's frame-filter and object-constructor contracts. The same kinds must keep the same behaviour, so playback controls and "not supported" replies do not change for callers.

Today WorkerTask casts its argument to WrappedPlayer in accept. For the fallback kinds it calls checkPlayable and then reaches through player.player to seek to the default position. runOnPlayer takes a WrappedPlayer. runOnSession takes a SessionCore, reads its handler, looks up the controller, null-checks the handler and returns concurrent.CursorQuery.immediate(new SessionOutcome(-6)). decodeBitmap goes through AppUtils.decode and wraps failures in image.DecodeFailure with a message that gives data.length and the input length. The class also implements our own EventFilter, InstanceFactory and ReleasableResource. Kind 24 of the factory builds a reflect.SortedLinkedMap.

The interfaces have moved. PlayerListAction now takes androidx.media3.common.Player. SessionAction now takes the session as a plain Object. ControllerCallback reports results as SessionResult. Because of that, WorkerTask stops compiling against its own supertypes, and the fix has to start here. I could keep the wrapper types and adapt at the call sites, but that would keep a second vocabulary alive beside the library's. The call sites have already switched, so I'll follow them: Player in accept and runOnPlayer, and Object for the session.

runOnSession is the subtle part. The session is now opaque, so I can't read its handler or call lookupController. For kind 2 and the default case I keep session.getClass(), which preserves the documented NullPointerException for a null session. Then I return Futures.immediateFuture(new SessionResult(SessionResult.RESULT_ERROR_NOT_SUPPORTED)). That result code is the library's "not supported" constant, and the comment in runOnSession still promises -6. Any test should assert the numeric code, so a mismatch would show. Dropping lookupController loses whatever side effect it had. It is probably only a lookup, but I still need to check that nothing relied on it. Kinds 6, 8, 11 and 13 keep throwing ClassCastException after the null check.

In accept, the checkPlayable step goes away. Player.seekToDefaultPosition is called directly, and the comment no longer mentions a playability check. Play, pause, previous, stop, prepare and next keep their kinds 0, 1, 4, 7, 9 and 10. decodeBitmap becomes a thin call to BitmapUtil.decode(data, i, null) and now declares IOException instead of image.DecodeFailure. That changes the contract, so every caller that catches DecodeFailure needs a look. I keep the comment about reporting both lengths, on the assumption that the library's failure message probably carries them; that is worth confirming. The constructor's parameter type moves to media.EntryMetadata.

For the factory and filter roles, the class implements Gson's ObjectConstructor and Id3Decoder.FramePredicate instead of our reflect.InstanceFactory and filters.EventFilter. The filter method is renamed from accepts to evaluate and still always returns false. Kind 24 builds Gson's LinkedTreeMap(true) in place of SortedLinkedMap(true). The other map kinds and the ArrayList fallback are unchanged. ReleasableResource is dropped, so release() stays as an empty method without @Override; anything that held WorkerTask as a ReleasableResource needs checking. EventConsumer moves from util to app.events, and its users will need their imports updated along with the other interfaces.

Tests should pin down the kind mapping in accept against a mocked Player, including that an unknown kind calls seekToDefaultPosition and that kind 10 calls seekToNext. For runOnSession, kind 2 and an arbitrary kind should return a completed future whose SessionResult code is RESULT_ERROR_NOT_SUPPORTED. A null session should throw NullPointerException, and kind 6 with a non-null session should throw ClassCastException. Kind 24 of the factory should return a LinkedTreeMap, evaluate should return false for any inputs, and decodeBitmap on garbage bytes should surface an IOException.